In the cart, typing a quantity below 1 (such as "0") and pressing Done is meant to put back the last confirmed quantity, and a failed quantity update should do the same. Right now the field keeps the bad value and num goes wrong, so the field no longer matches the cart.

When the IME Done action comes in, QuantityEditorListener parses the field with Numbers.toInt. If the number is below 1, it sets the field's text back to viewModel.numberText.getValue(). But numberText is bound two-way to the same field, so by this point it already holds whatever was just typed. The "restore" just writes the rejected text back. QuantityErrorAction has the same problem: after a failed update it resets the field from numberText and also parses numberText into viewModel.num, so num picks up the unconfirmed value too.

The last confirmed quantity should probably come from viewModel.good.getNum(). In the listener, the below-1 branch should write String.valueOf(good.getNum()) to the field. In QuantityErrorAction, both the field and num should take good.getNum(), which means the Numbers import there is no longer needed. I could add a separate field to remember the last good text, but the good already holds that value, and a second copy could drift out of sync. A test should type "0", press Done, and check that the field shows the earlier quantity and that nothing is sent to the server. A second test should make the update fail and check that both the field and num go back to the prior quantity.